The panel listener callbacks in the no-op listener are still typed with the old panel node type. Across the codebase, the refresh layout type now serves as the node type for panels, refresh callbacks and provider factories. The no-op listener's callback signatures need to match so that it keeps overriding the PanelListener methods and compiles.

NoOpPanelListener implements PanelListener with empty bodies for onPanelAdded, onPanelRemoved and onEvent, and each one takes a PanelNode. Elsewhere the callers are being moved to RefreshLayout. ProviderFactory2.createProvider now takes a RefreshLayout. The state and refresh listeners in GiftHistoryDialog, BlackListUserActivity and the others now receive RefreshLayout. Some Kotlin files simply alias RefreshLayout as PanelNode. PanelListener is probably changing the same way, and if it does, the @Override methods here stop matching and the class fails to compile.

The fix is to change the parameter type in the three methods to RefreshLayout. The parameter names panelTrack and panelNode stay as they are, and the bodies stay empty. The other overridden method and the documented helper below are left alone. Because this file never uses the node, nothing else here changes. I still need to check that PanelListener itself declares RefreshLayout and that any import of PanelNode in this file is switched over. The real test is that the project compiles. Beyond that, a check could confirm that the no-op listener still does nothing when it is registered on a panel.